The MapLibre test class has two weaknesses. The offline-download test turns the premium flag on and only turns it off again on its last line. If any assertion fails earlier, the flag stays set and quietly changes how later tests behave. That test also taps the add button and goes straight to download without checking that the selection rectangle actually appears. A regression there would go unnoticed. I want the premium flag always reset after each test, whatever the outcome, and an explicit check that the rectangle becomes visible after tapping add. The ghost-setup code should also be tidied along the way.

Right now the offline-region test sets the static PremiumActivity.isPremium and clears it only as its final statement. JUnit stops a test method at the first failing assertEquals, so any earlier failure skips that reset. The static then survives into whatever runs next in the same JVM, and those tests see premium state they never asked for. Those failures would be confusing and depend on test order. The reset belongs in a method that always runs.

I'll move the reset into a method annotated with @After. JUnit runs it after every test in the class, pass or fail. That needs an import of org.junit.After. I could wrap the test body in try/finally instead, but that indents the whole method and has to be repeated in any other test that touches the flag. A class-level teardown covers every test at once. Running the reset after tests that never set the flag is harmless because it only assigns false. Any other test classes that flip the same static probably need the same treatment, and I still have to check those.

In the ghost-drawing test, the setup calls GhostsDatabaseHelper.getInstance(app).getWritableDatabase() once for the insertOrThrow into "main" and again on every loop pass for the points inserts. I'll fetch the SQLiteDatabase once into a local named ghosts and reuse it for the insert and all three execSQL calls, which needs the android.database.sqlite.SQLiteDatabase import. The test asserts later that the ghost source holds one feature with three coordinates, matching the three inserted points. The same method already declares a List<Feature> called ghosts for the features read from "ghost-source-id". Two locals can't share that name in one method, so I'll rename the feature list to ghostLines and update its two assertions. The asserted values stay the same: one feature, three coordinates.

In the offline flow, the test clicks imageButtonAdd and then immediately clicks buttonDownload. The user chooses the region by adjusting the moveableRectangle overlay, so the rectangle being shown is an essential step. I'll assert that its visibility is View.VISIBLE right after the add click and before the download click. The View class has to be available in the test, so I need to confirm that import is present. The assertion only holds if the activity makes the rectangle visible synchronously in the click handler. If the app code defers that, I would need to idle the main looper before asserting, so the activity side needs a look.

What the tests should pin down, then: ghosts still render as one three-point line, the selection rectangle is visible once add is tapped, and the download and naming dialogs still lead to one adapter item with the items list emptied. Beyond those checks, the premium flag must never outlive the test that set it, even when that test fails.